The login screen's fragment uses parameter and local names that say the wrong thing. The login success callback takes a JSON user payload under a name that suggests a user name. The remember-me save methods use a numbered copy of a field's name for their flag. The checkbox sync callback has a first argument that reads like the password flag but is never used, while the flag that actually drives the checkbox is called "user data". A phone-input listener is simply numbered. This makes the code easy to misread. Names should match meaning, and runtime behaviour must not change.

The fragment implements several view callbacks from the login presenter, and their parameter names mislead. `loginSuccess` takes a string that goes straight into Gson to build a `UserBean`. So it is a serialized user object, yet it is named `mUserName`. The `m` prefix also makes it look like a member field, and there is a real risk of mixing it up with fields such as `mPhone` or `mPassWord`. The two save methods, `saveUserNameAndState` and `savePasswordAndState`, call their boolean `mRememberPassWord1`. That is the checkbox field's name with a digit on the end, and it is wrong for the user-name method, where the flag is the "remember user name" state.

`setCbUi` is the worst case. Its first parameter, `mRememberPasswordIsChecked`, is never read. The second, `userDataIsChecked`, is what sets the `mRememberPassWord` checkbox. Anyone reading this would assume the first argument drives the password checkbox. I plan to name the pair `rememberUserName` and `rememberPassword`, which matches how the body uses them. I still need to check the call site in the presenter to confirm the order is user-name state, then password state. If the order turns out the other way, the names should follow the actual order. The method body must not be "corrected" to match a name.

Two smaller spots need the same treatment. In the phone-login restore branch, the local `mAreaCodeNumber` holds the area code read from `MPSharePreference.getUserAreaCode` before it is copied into the field `mAreaCode`. Two `m`-prefixed names next to each other make it hard to tell which one is the field. `savedAreaCode` says where the value comes from. The `EditTextByBytes.Listener` named `listener3` is shared by `evPhoneAreaCode` and `evPhoneMobile` and only calls `enableLoginPhone`. `phoneTextListener` describes that job. The number probably suggests there are other numbered listeners in the fragment, and I will look at whether they deserve the same fix, though I am keeping this change small.

I am only renaming parameters and locals, not changing method names or signatures. The methods are `@Override` implementations of the view interface, so renaming the methods would ripple into the interface and the presenter. Parameter names in Java do not affect overriding, so the interface can keep its own names for now. I will check whether the interface declarations use the same misleading names. If they do, updating them would be a sensible follow-up, but it is not needed for this to compile. I am also deliberately leaving the unused first argument of `setCbUi` in place. Removing it would change the contract.

The Javadoc on the two save methods names its parameters with `@param`. Those tags have to be renamed too, or the docs will refer to names that no longer exist. The numbered descriptions ("1 password", "2 checked") can stay as they are.

Since nothing changes at runtime, no new behaviour needs a test. Any existing tests of the login view should still pass unchanged. The checks worth making are a clean compile and a quick manual run. Logging in should still parse the user JSON and route on `getUserType()`. The remembered phone number and area code should still restore with a "+" prefix. The remember-password checkbox should still reflect the second argument passed to `setCbUi`.